The composable lambdas in the loading UI call the Composer through opaque one-letter members: `composer.G()` to ask whether the group can be skipped, `composer.U()` to skip to the group end, and `composer.O` to ask whether the composer is inserting new nodes. Anyone reading these branches has to remember what each letter means, and the explanatory comments lean on those letters too. The same skip check and node-creation check should read as what they are, across every branch and the related feed and details files, with no change in behaviour.

In this file, which is kept out of the build, branches 0, 1, 2, 3, 5, 7, 8, 9, 10 and 18 to 23 of the `when` in `SwitchingLambdaUnused` open with the same guard. It casts `p2` to a number, masks it with `0xb`, and if the result equals 2 and `composer.G()` returns true, it calls `composer.U()` and emits nothing. Otherwise it runs the branch body. The layout-emitting branches (1, 19, 21, 22, 23) then choose between `createNode(factory)` and `useNode()` based on `composer.O`. They write the composite key hash when `composer.O` is true or when `composer.P()` differs from `compositeKeyHash`. The neighbouring members `startReusableNode`, `createNode`, `useNode` and `updateCompositeKeyHash` already have readable names, so the single letters stand out.

The guard's meaning is clear from how it is used. `G()` decides whether the body may be skipped, and `U()` is the skip itself. `O` picks between creating a fresh node and reusing one, and it forces the hash write, so it reports that the composer is inserting. The names `skipping`, `skipToGroupEnd()` and `inserting` describe those roles. I will use `skipping` and `inserting` as properties, matching how `O` is already read, and keep `skipToGroupEnd()` as a call.

One option is to wrap the letters in local extension helpers inside this file. I prefer switching the call sites to the real names on `Composer` across the project. The same pattern repeats in `SwitchingLambda`, `RecommendationsSection`, `FeedComposables` and the details lambda, and helpers would just be another layer to learn. Because this file is excluded from the build, it should still match its compiled sibling `SwitchingLambda` so the two can be compared line by line. It therefore gets the same renames.

The `p0.O` imports can go, since nothing in the file refers to `O` any longer. The import block repeats several `p0` imports, including two copies of `p0.O`, and both copies need removing. No `p0.G` or `p0.U` import appears in the part of the file I am touching, and that is worth checking before I finish. I am leaving `P()`, `Z(...)`, `g(...)` and the other letter members alone for now, because their meaning is less certain. Renaming them now would be guesswork. Their `p0` imports stay, and so do the `P()` comparisons in the hash check.

Behaviour must not change. The mask `0xb` and the comparison with 2 stay as they are. The order of `startReusableNode` before the insert check stays. The short-circuit in `inserting || P() != compositeKeyHash` keeps the same operands in the same order. Branch 0's comment, which notes that the inner call gets 0 rather than the outer force value, stays accurate. The comment above the hash write still says "when O is true". In the other files, comments that named `composer.G()` and `composer.O` are being reworded, so this comment probably needs the same treatment to avoid pointing at a name that no longer appears. The remaining files whose lambdas use the same guard also still need a search for leftover `.G()`, `.U()` and `.O` uses.

This file does not compile, so for it a grep showing no leftover uses of the old names is the useful check. For the compiled siblings, a test should confirm that a recomposition with force flags of 2, while the composer reports skipping, emits nothing. It should also confirm that the first composition creates nodes and writes the key hash, while a second pass with the same hash reuses the node and skips the write. That behaviour should be identical before and after the rename.